Submitted snapshot imports are never stored and never run. Submission has to record the upload with its owner, file, profile and options so that a background job can later pick it up, run it as that owner and report its outcome. Users need uploaded snapshots to actually be imported.

Today SubmitSnapshotImportUseCase builds a CreateAsyncSnapshotImportJobEvent from the current user's login, the file name, size, payload, profile code and serialized import options, and hands it to CreateAsyncSnapshotImportJobPort. That port still needs a JDBC implementation, which I'm writing against a snapshot_import_job table, along with a scheduled runner that claims QUEUED jobs, runs them as their owner and records the result. The adapter reads the payload stream once with readAllBytes inside use, since the request stream can only be consumed once. Its column is owner_username. So I'm renaming the event fields to ownerUsername and payload, and the call site has to switch from userLogin and payloadBytes to match.

I'm also dropping internal from the use case, probably so other modules or wiring code can reach it. That needs a check. A test should confirm that a submission stores a QUEUED job with the current user as owner and the payload bytes intact.